The plan mapper converts the plan status strings we receive from the backend into our plan model, but the status codes it matches against are not defined alongside it in a form the rest of the app can share. Each known status (trial, pending, the paid shared and session variants with and without limits, active, inactive and expired) should be defined once, at file level next to the mapper. Kotlin and Java callers should be able to read each one as a plain static field. Then matching and any other comparisons all use the same values.

The mapper is an object, `WifiPlanMapper`, whose mapping branches over a status value. Its final `else` throws an `IllegalArgumentException` built from the status. So any status string that does not match one of the expected codes fails loudly. That makes the exact values of the codes important. They need to live in one place, and any caller that builds or checks a status should read them from there rather than repeating them.

I plan to declare each status as a top-level `val` in this file, annotated with `@JvmField`. On the JVM that puts a static field on the file's class with no getter, so Java code can read the value directly and Kotlin code can import it by name. It matches what the neighbouring files in this change do with their own string constants, such as the error messages and JSON keys. Keeping the same shape there makes the codebase consistent.

The values are stored encoded, so they cannot be `const val`. Each one is computed in a `run` block when the file class loads. That block derives a short key from one of the seed helpers. It walks the stored literal code point by code point through `CharCodeIterator`, and for each code point it asks `CodeDecoder.forCode` for the right decoder. It shifts the value by an amount built from the key and the running index and writes the result into an int array. The string is then built from the filled prefix of that array. I prefer eager initialization to `by lazy`. These are small fixed values read on every mapping call, a lazy delegate would add synchronization and an extra indirection, and `@JvmField` cannot be applied to a delegated property anyway. Computing them once at class load keeps reads as cheap as a field access.

There are a few details I have to get right. The keys are truncated with `toShort().toInt()`, so any arithmetic must follow that truncation exactly. Each status uses its own combination of helpers (`KeyMixer`, `KeyBlender`, `KeyCombiner`, `SaltProvider`, `SeedProvider`, `ShortSeedProvider`), and mixing them up would silently produce the wrong string. The output array is sized by the literal's `length` in chars while the loop advances per code point. Since there are never more code points than chars, the array is large enough, and `String(codes, 0, index)` drops any unused tail. Initialization order is simple: these vals belong to the file class, not to the `WifiPlanMapper` object. Reading one from the object triggers that class's static initializer first, so the mapper never sees an uninitialized field.

Beyond this file, the new `qu.*` imports must resolve. `BitOps`, `IntMath`, `IntIncrementHelper`, the key helpers, the seed providers, `CharCodeIterator` and `CodeDecoder` all need to exist with the signatures used here, and I still need to confirm that. Any Kotlin or Java code that currently spells out these status strings should probably switch to reading the new fields. The branches of the mapper itself should compare against them too.

A test should pin down that each constant matches the exact status string the backend sends. A second check should cover mapping each constant to its expected plan state. An unrecognised status should still raise `IllegalArgumentException`. It is also worth asserting from a Java test that the fields are reachable as static members, because that is the main reason for `@JvmField`.